The about splash computes the program's folder wrongly when the parent folder's name also appears earlier in the path, for example a jar in "C:/apps/app/x.jar" resolves to "C:/app". It should always resolve to the jar's real parent folder, so files beside the jar are found.

Right now aboutSplash takes the parent folder name from the File's parent and cuts file_path at indexOf(parent_name) plus its length. indexOf finds the first match anywhere in the text. So the cut lands too early when that name occurs earlier in the path, either as part of a longer folder name or as a repeated folder. "C:/apps/app/x.jar" becomes "C:/app", and "C:/app/tools/app/x.jar" also becomes "C:/app". Only after the cut is the result URL-decoded.

I want the last occurrence of the name followed by "/". The jar file name comes after the parent folder and has no trailing slash, so that match is the parent folder itself. Searching for the bare name with lastIndexOf would still be fooled by a jar file whose name contains the folder name. This relies on file_path using "/" separators, which fits the URL-style path this code decodes. That is worth checking, because a miss returns -1 and gives a wrong cut. splashScreen repeats the same expression, so I fix it there too. A test should pin down the "apps/app" and the repeated-folder cases.